In solvernode's innerInitialize, the shell-mode path keeps a local Method variable that exists only to call _class_globals once. I want that lookup and call written inline, matching solverform, so both classes read the same way. Behaviour should stay exactly as it is.

Today innerInitialize declares a local `Method m` near the top. It is used only in the BA.isShellModeRuntimeCheck(ba) branch: that branch looks up `_class_globals` taking a solvernode argument and then invokes it on `this` with a null argument. The other branch calls ba.raiseEvent2 with "class_globals". The variable is only noise. I am applying the same cleanup to solverform's innerInitialize, so the two classes stay parallel.

I'll chain getMethod and invoke into one statement and drop the declaration. The `java.lang.reflect.Method` import probably has to stay, because the static htSubs map still uses Method as its value type. The checked exceptions from the reflection calls are still covered by `throws Exception`. Behaviour is unchanged in both branches, so there is no new edge case. A test only needs to check that shell-mode initialization still runs _class_globals once.